Adapters and binding code across the app pass data-binding variable ids as bare numbers such as 23 and 17 instead of the generated names. If the generated ids shift, items silently stop binding. Every use should refer to the variables by name.

In HomeFragment the hot-goods CommonAdapter gets its model variable id as the literal 23. CommonAdapter probably passes that id to the item binding's setVariable. The item binding classes compare against 23 for viewModel and 17 for onItemClickListener. Those numbers only line up because of how the generated BR class happens to assign ids today. If a variable is added or renamed elsewhere, the ids can renumber. setVariable would then return false and nothing would bind, with no compile error to warn anyone.

The fix is to reference BR.viewModel and import the app's BR class, as CollectionFragment already does. I don't want to add my own constant, because BR is already the source of truth. The same literal fix applies to SearchFragment, VipFragment's variableId, DiscountGoodsAdapter and the item binding Impl classes. That also covers the hard-coded drawable id in ItemGoodsBindingImpl, which should become R.drawable.def_placeholder. A test should check that the hot list items still receive their Goods and bind, and that clicks still reach GoodsItemClickListener.